Logging an event from the add-on package dialog can crash the app when no add-on pack is selected and the dialog's activity reference is not set. Analytics logging should never crash the app. In this case it should still record the "most popular" label as the item name.

In logEvent, the item name comes from mSelectedAddOnPack's category first, then from mSelectedPurchaseAddOnObject's category. If both are null, it looks up the localized "add_on_most_popular" string through AppStrings, passing mActivity!!. The comment already admits this last step needs mActivity to be set. When mActivity is null, for example if logEvent runs before the activity is attached or after it is cleared, the force-unwrap throws. A crash from an analytics call is out of proportion to its value.

I'll keep the AppStrings lookup when mActivity is available. When it is null, I'll fall back to getString(R.string.mostpopular), the same resource AppStrings uses as its default, so the label stays reasonable. That getString probably resolves through the dialog fragment's context, so it could itself fail if the fragment is detached. That needs checking. The comment should describe the new fallback. A test should call logEvent with no selected pack, no purchase object and a null mActivity, and check that it does not throw and logs the plain "most popular" text.